The Hibernate data-access code is cluttered with needless local variables. Many methods store a query or criteria result in a temporary such as `at` or `lst`, then return it on the next line. Static analysis flags these, and they make short methods read longer than they are. In the access-token lookups (by authentication id, by refresh token, by user name and client id, by user name, by client id), each method should return its result directly. Behaviour must not change: same queries, same casts, same nulls and collections returned.

Every lookup in the access-token data access works the same way. It builds a Criteria on `AccessToken` from `currentSession()` and adds `Restrictions.eq` on one or two properties (`authenticationId`, `refreshToken`, `userName`, `clientId`). It then calls `uniqueResult()` or `list()`, casts the result into a local and returns that local unchanged. The temporaries do nothing: no logging, no null check, no transformation. Returning the cast expression directly reads the same and quiets the "immediately returned local" warning.

I keep the casts exactly as they are. That includes the `(List<AccessToken>)` cast in the collection finders, which return `Collection<AccessToken>`, and the `@SuppressWarnings("unchecked")` annotations stay with them. Dropping the cast to a wider type would be a separate change with no payoff here. Edge cases carry over untouched. `uniqueResult()` still returns null when nothing matches, and it still throws if more than one row matches. `list()` still returns whatever list Hibernate builds, possibly empty. Only local variables go away, so the `List` import is still used by the casts.

The same cleanup belongs in the generic base data access (`read`, `findAll`, the merge path) and anywhere else the pattern shows up. When a temporary carried a comment, as around the merge result, the comment should be kept and moved onto the return. No new test is strictly needed because there is no behavioural change. The existing tests for these finders should still pass, covering a unique hit, a miss returning null, and filtering by user name and client id together.